Several statistics and definition setters, such as setUniqueValueCount and setMissingValueCount, accept a boxed Integer even though the field they write is a primitive int. Callers may think null is allowed, but it throws NullPointerException at runtime. The setter signatures should match their fields.

Right now setUniqueValueCount and setMissingValueCount take an Integer and assign it straight into an int field. Passing null makes the unboxing throw NullPointerException before the assignment, so the old count stays. The only warning is a comment. The clearer fix is to declare the parameter as int, so the type itself says null is not accepted. The comments then become redundant and can go. Making the field nullable would be the other choice, but it would change what the getters return and how the field is serialized. That is a bigger change than fixing a misleading signature.

The fluent uniqueValueCount(Integer) method keeps its boxed parameter. With this change, the unboxing happens when it calls the setter, so its comment needs to say that directly instead of pointing at a rule on the setter. Existing Integer callers still compile through auto-unboxing. Anything that looks up these setters reflectively by an Integer parameter type probably needs a look. A test should show that an int passed to each setter comes back from the getter.